The MSS upload callback reports failures through two error types whose names don't say what they are. NetworkError is also used for HTTP error replies, and MssErrorResponse is really a parser over the failed response. Callers reading onError get the wrong idea. I'd like these types renamed across the codebase to clearer names, with behaviour unchanged.

Today MssCallback treats status 200, 204, 205 and 206 as success and calls onSuccess. Any other status calls onError with a null first argument and a MssErrorResponse built from the response. A transport failure in onFailure calls onError with a NetworkError of code 0 wrapping the throwable, and a null second argument. That class name suggests network trouble, but it is just an error record carrying a code and a cause. MssErrorResponse is really the thing that parses the failed response. I'll rename them to ErrorInfo and ResponseErrorParser, change the imports, the two constructions and the abstract onError signature, and leave the status checks and the null pairing exactly as they are.

Every subclass that overrides onError has to switch to the new parameter types, or it won't compile. I still need to find each of them, along with the error classes themselves and any other code that uses the old names. A test should confirm that a non-success status yields a null first argument plus a parser, and that a transport failure yields code 0 with the throwable and a null parser.